The home page misbehaves in a few corners. If no address is known, or no store is in range, a pull to refresh never finishes and the "正在刷新..." header stays up. After the network comes back, the no-network retry button should bring the home rows in, and this needs to be pinned down. Scanning a code before the location has named a store or an address should still lead to a goods search and must not fail. A home entry with no type should open nothing. I want tests that hold all four of these in place.

Today the home tests check only one pull. `aPullThatStartsOnARowRefreshes` drags down from the centre of the first row's `iv_cover` picture. It then reads the first child of the list's first child as the pull header, expects "正在刷新...", and waits for the header to go `GONE`. Now I want a second pull on the same list, made after `MyApplication.curAddress` is cleared. So I'll move the drag-and-find-header steps into a small static helper, `pullFromARow(ListView)`, that returns the header. Both pulls can then share it and I don't copy the coordinate arithmetic.

The cause is in the home fragment's store lookup. When the address is out of distance it shows the no-store view but never calls `onLoad()`. The other fallback branch, probably the one taken when there is no address or store to ask with, also skips it. Either way the XListView stays in its refreshing state, so the fix calls `onLoad()` in both places. A reply that is not a list should also leave the earlier rows alone, not clear them. The test only needs to show that a pull with no address still ends. Waiting for the header to go `GONE` pins that down.

In the same test I'll reach the `HomePageAdapter` through the `HeaderViewListAdapter` wrapper. I'll pass its `handleClick` an empty `RecommendInfo` and assert that `next(main)` is null. An entry with no type must start no activity and must not throw. I'd rather call the adapter directly than fake a row, because the rows come from the server fixture and none of them lacks a type.

For the retry case I'll use Robolectric's `ConnectivityManager` shadow. First I set the active network to null and call `MyApplication.getInstance().checkNetwork()`. I set `curAddress` to `nearStore78()` before starting `MainActivity`, so the reload has an address to ask with. The `no_wifi` view must then be `VISIBLE`. Next I install a connected wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, check again, click `btn_no_wifi`, and wait until the list adapter's count is 4. That is the same count the row tests see with header and footer included, probably. This depends on the fragment reaching the store lookup after `initData()` once an address is known. That part of the fragment still needs a look to confirm the path.

The scan test already checks a goods URL. I'll extend it: clear both `curStore` and `curAddress`, then feed the scanner a plain word, "蔬菜", as the result. I'll wait for a started activity and expect `SearchGoodsValueActivity`. This holds the fallback for when neither a store nor an address is known. The scan handler's code should be checked to see which default it uses. The test asserts only where the user ends up.

Other code moves with this. The fragment's list is no longer static, so a stale list from an earlier activity can't be touched. The cart receiver now registers and unregisters through `LocalBroadcastManager` in step with `onStop`, so repeated starts in tests don't pile up receivers. The category pager and search tests get matching offline cases in their own files. For this file the imports grow: `Context`, `ConnectivityManager`, `NetworkInfo`, `HeaderViewListAdapter`, `RuntimeEnvironment`, `ShadowNetworkInfo`, the adapter, the bean and the search activity.